The post-shop test on the second step does not cover prices that are just a decimal point. Typing "." turns into "0.", but if the user then deletes the 0, a lone "." stays in the price field. That value must be refused with the proper price-format message, not posted as a price.

Today the test fills the phone field on PostShopActivity_Two, sets the price to "25" and goes on to the shop hours. Only a well-formed price is exercised. The edit behaviour probably turns a leading "." into "0." as it is typed. Setting the text to "." and then deleting the first character of the Editable leaves a bare ".", which is the state a user reaches by backspacing over the 0. If release validation only checks for non-empty text, or parses loosely, a meaningless price could slip through.

Before the valid price, I check that the field really holds "." after the delete. That shows the input filter does not fix it up again. Then I check that pressing releaseButton is refused with "请填写正确价格，如：99999.5", using the existing refused helper. After that I set "25" so the rest of the flow runs unchanged. If the assertion fails, the validation in the activity still needs a look.